Logging calls across the app pass bare numbers such as 3 and 4 as the level to AppLogger.log, so a reader has to remember which number means which severity. The calls in the public video chat conversation screen should name their levels with the standard Android log priorities, without changing what gets logged or at which level.

In this activity the YouTube player callbacks (the empty sURL case and onError), the ivRecPlay click handler when recordedAudioPath is empty, and the case 253 handler that reports LIVE_CHAT_SERVER_INITIALIZED all call AppLogger.log with an integer literal. The literal 3 means debug and 4 means info, but nothing in the code says so. The same pattern appears elsewhere in the app, for example in UtterUser, EditProfileFragment and GcmController, and I am cleaning it up in each place. Android already defines these priorities, with Log.DEBUG at 3, Log.INFO at 4 and Log.ERROR at 6. Using those constants makes the calls readable, and I don't need to add a separate set of level constants to AppLogger.

Because the constants have the same values as the literals, runtime behaviour stays exactly the same. I am deliberately keeping every call at its current level. That includes the player's onError, which stays at debug, because any level change belongs in its own task. I still need to check that this class imports android.util.Log, which the other files gain alongside the same substitution. There is nothing new to unit test. The real check is that the project compiles and that each replaced call still passes the same numeric priority it passed before.